Deleting a card leaves the decrypted copies of its front and back images on disk. Deleting a card that has no images shows a "Cannot delete image" error toast. Deleting any card should remove all of its image files and show no error when it simply has none.

In the delete handler of CardInfoActivity, the code runs DeleteCardTask and then calls new File(frontImagePath).delete() and new File(backImagePath).delete(). It never touches the decrypted frontImage and backImage files the activity holds, so those outlive the card. For a card stored without images, the paths are probably null, and new File(null) throws a NullPointerException. The surrounding catch turns that into the "Cannot delete image" toast, even though the card row itself is already queued for deletion.

I'll guard each side separately. When frontImagePath is non-null I delete both that file and frontImage, and the same for the back. Then a card with one image, or none, is handled without going through the exception path. I'm keeping the existing catch for real failures rather than widening it.

The existing deleteRemovesOnlyThatCardAndItsFiles test should also assert that info.frontImage and info.backImage are gone. It should then delete the image-less "Other" card, wait until the list is empty, and assert that no toast appeared.